The clip-image viewing screen reports delete and rename results to its caller with a bare -1 instead of the named result constant. Comments have to explain that the number means "OK". The face manager screen compares result codes against -1 the same way. These spots should use the framework's named OK result so their intent is plain without extra notes. Behaviour must not change.

In the clip-image screen, a delete that comes back with code 0 builds an intent with the action "com.loosafe17see.ali.ResultActionSetClipImageRename". It calls setResult(-1, intent) and then finish(). A successful rename updates imageName and the title, then sets the same -1 result with the same action. Both comments spell out "RESULT_OK (-1)" because the call itself does not say what -1 means. The cleanest fix is to pass RESULT_OK. The activity extends BaseSettingActivity, which is probably an Activity subclass, so the constant is reachable unqualified and needs no import. Since RESULT_OK is -1, callers see exactly the same value and nothing at runtime changes. I'll drop the "(-1)" from both comments because the code now says it.

The receiving side should match. CameraFaceManagerFragment's onActivityResult tests resultCode == -1 and has a comment explaining the number. A fragment doesn't inherit the constant, so there I need to import android.app.Activity and compare against Activity.RESULT_OK. I'll also remove the "-1 is Activity.RESULT_OK" sentence. The rest of that method stays as it is. Any test only needs to pin down that a successful delete or rename still delivers RESULT_OK with the rename action, and that a failed one leaves the result unset.